CheckoutInfoDialogLambda, like several other two-argument callbacks, implements a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. These callbacks should be usable anywhere a standard Kotlin two-argument function is expected, without adapters or a duplicate interface.

Today CheckoutInfoDialogLambda implements BinaryInvoker, which is declared in the unnamed package. It holds a kind, a CheckoutInfoDialogModel and a CheckoutInfoDialog, and per its comment both kinds receive the same model, dialog, composer and int. Kind 0 builds the dialog content and any other kind builds the sheet. BinaryInvoker is probably just a two-argument invoke contract that duplicates kotlin.jvm.functions.Function2. Because of that, Kotlin callers can't pass these objects where a `(A, B) -> R` is expected. I want to drop the local type and make the Java classes, such as this one, StringPairCallback and SettingsWriter, implement Function2 directly.

The Kotlin files can keep their source unchanged by importing Function2 under the alias BinaryInvoker. Java has no import aliases, so this file imports kotlin.jvm.functions.Function2 and names it in the implements clause. I still need to check that this class's invoke signature really matches Function2's invoke(Object, Object). Any leftover references to unnamed.BinaryInvoker need a sweep. A compile of the whole module plus a test that passes this lambda as a Kotlin function type would confirm the change.